The binding classes, including the one for the top view layout, use names that mislead or say nothing. The static IncludedLayouts field is called sBindingComponent, though it holds included-layout data and not a DataBindingComponent. The inflate overloads take a boolean named just `b`, so callers and IDE hints cannot tell that it decides whether the inflated view is attached to the parent ViewGroup. hasPendingBindings keeps its result in a local that is also called `b`. I want these names to describe what they hold, in every binding class, with no change in behavior.

TopViewBinding keeps a private static final IncludedLayouts field set to null and named sBindingComponent. The constructor passes it to mapBindings along with sViewsWithIds and the count 4. Meanwhile the constructor parameter called bindingComponent is a DataBindingComponent. So two unrelated things share nearly the same name, and mapBindings gets both bindingComponent and TopViewBinding.sBindingComponent in one call. That is exactly where someone would mix them up. The two inflate overloads take `final boolean b`, pass it on, and finally hand it to DataBindingUtil.inflate with R.layout.top_view. hasPendingBindings returns a local `b` that becomes true when mDirtyFlags is not 0L.

I am renaming the field to sIncludes, the boolean parameter to attachToRoot, and the local in hasPendingBindings to pending. The field is private, so only its own class refers to it. The parameter name is not part of the method signature, so existing callers of inflate still compile unchanged. I am only renaming. I could also reshape hasPendingBindings into a direct return of mDirtyFlags != 0L, but I am leaving its structure, the synchronized block, the slot count 4, and the casts exactly as they are. That keeps the review limited to names.

The same pattern shows up in FirstActivityBinding, PersonalQsActivityBinding, and BindingPhoneActivityBinding. Their inflate methods also have comments that mention `b` by name, and those comments need to say attachToRoot now. Other binding classes probably repeat this pattern too, so I will go through all of them for consistency and check for any leftover reference to sBindingComponent. There is no new behavior to test. A build that compiles, plus a quick check that inflate with attachToRoot true still attaches the view to the given parent and with false does not, confirms nothing moved.